The message and recommendation view holders read dp dimensions for spacing, padding and fit-to-screen width checks through `UIUtils.getDimensionPixelSize2`, a helper whose name gives no hint of how it differs from the plain one. Move these call sites onto the standard `UIUtils.getDimensionPixelSize`. Then all dimension reads go through one helper, and spacing and width math stay consistent across the holders.

In this holder, `getDimensionPixelSize2` converts two values. One is `R.dimen.dp_14`, read from the parent's context, which becomes the `GridSpaceDivider` spacing for the image grid. The other is `R.dimen.dp_8`, which becomes the compound-drawable padding next to the secretary icon on the title. The sibling message holders use the same variant for the icon padding, and the recommendation holders use it in their item decorations and in their width checks. Those checks add up item width, dividers and a dp_15 start margin and compare the total to the screen width. Why a second variant exists is unclear. Before swapping, I still need to confirm that both helpers return the same value for these resources. If they round or scale differently, the fit checks near the screen-width boundary could flip.

I am switching every caller to `getDimensionPixelSize` rather than keeping both helpers side by side. One helper means one conversion rule. I am leaving the arguments alone: same contexts, same dimen resources. Other files also need updating, and `getDimensionPixelSize2` can probably be removed once no caller remains, which needs a search to confirm. A useful test checks that the grid spacing, the icon padding and the fit-check results stay the same for these dimens.